The resume screen still reports taps, dialog openings and view visibility changes through the old in-house click-tracing hooks. The app is moving its analytics to the GrowingIO agent, and this fragment has not been switched yet, like its sibling screens. Its events therefore go to a tracker that is being retired. Every click handler, lambda click, dialog show and tracked visibility change on this screen should report to the GrowingIO agent instead, with the same arguments and at the same points. The screen's behaviour for users must not change.

Right now this fragment imports `trace.ClickTrace` and `tracker.ClickTracker`. Every `setVisibility` it wants tracked is followed by a `ClickTracker.trackVisibility` call with the same view and value. The anonymous `View.OnClickListener`s and the ButterKnife `onClick` bound through `@OnClick` carry the `@ClickTrace` annotation and begin with `ClickTracker.trackViewClick(this, view)`. The permission dialog goes through `ClickTracker.trackDialogShow`. The two lambda helpers, `onSmartTestReportClick` and `onDiagnosisResultClick`, start with `ClickTracker.trackLambdaClick`. All of that feeds the tracker being retired. Sibling code such as `ResumePercentModel`, `SureNewPhoneFragment` and `BindAccountFragment` is being moved to GrowingIO in the same sweep, so this file has to follow.

I am doing a one-for-one swap, not a redesign. `@ClickTrace` becomes `@Instrumented`, `trackViewClick` becomes `VdsAgent.onClick`, and `trackVisibility` becomes `VdsAgent.onSetViewVisibility`. Dialog and lambda tracking move to `VdsAgent.trackDialogShow` and `VdsAgent.trackLambdaClick`. I could instead wrap the calls in a local helper, or drop the explicit calls and rely on bytecode instrumentation. Either choice would make this file differ from the others in the sweep. It would also change exactly which calls report, which is harder to verify. Keeping every call at the same spot, with the same receiver and arguments, makes the migration something I can check by reading. The two import lines swap to `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`. I still need to confirm that the agent exposes the dialog and lambda entry points with these signatures, because those are less standard than `onClick` and `onSetViewVisibility`.

There are a few details to keep intact. Several tracked calls pass the literals 8 and 0 instead of `View.GONE` and `View.VISIBLE`. They are the same values, so I leave them alone to keep the change mechanical. Some `setVisibility` calls were never tracked, such as `headBgView` and the `iconEdit` badges. I keep that set the same: I add no tracking and remove none. In the anonymous listeners, `this` is the listener object, not the fragment, and it stays that way under the new call. In the `@OnClick` handler the tracking call runs before the `AppUtils2.isQuickTap()` guard, so ignored rapid taps are still reported. That order stays as it is. The listeners built inside the percent-header code are reassigned on every bind. That does not change here.

Other files need the same treatment, and they are not uniform. `ResumePercentModel` imports `tracking.ClickTracker` and calls `trackClick`, not `trackViewClick`. `BindAccountFragment` has a `trackNewIntent` on `handleNewIntent`. Each of those maps to the matching agent call. Once the sweep is done, I should search the project for any remaining `ClickTracker` or `ClickTrace` references. The Gradle setup probably needs the GrowingIO SDK dependency, and maybe its plugin. Whether the old tracker module can be dropped from the build still needs a look.

I keep `EventTracker.trackScoreClick` as it is, along with the other business-event calls. They are a separate channel and are not part of this migration. I also leave the `@OnClick` id list and the visibility conditions untouched, such as the `switchTop` bar/download check.

For tests, the fragment should compile against the new imports with no leftover references to the old tracker. A test with the agent mocked or spied should check that each tracked visibility change reports the same view and value that was applied. Each bound click should report once through `onClick`, including quick taps that are then ignored. The permission dialog and both lambda entries should also report. User-visible behaviour should stay the same: navigation targets, `zy3` and `zy4` score events, and which views end up shown or hidden.